After sign-up, the one-time code comes back in the registration reply, and the OTP screen fills it in by itself. The user never has to enter the code sent to their phone. The code should reach the phone only. The OTP screen should open empty, and only the code the user was texted should verify the account, including after a resend.

Today the sign-up test reads the code from the `RegisterResponse` passed to `OtpActivity` as "data". It checks that the `otpView` PinView already holds `data.getOtp()` and verifies with that same value. The resend test goes further. It taps `btnVerify` without typing anything and relies on the prefill to carry the new code. So both the reply and the screen currently expose the code. Probably the registration reply has to stop carrying it and the OTP screen has to stop reading it; those parts need a look elsewhere.

The tests then need some other way to learn the code. I want that to be the code as texted to the number, not something from the app's reply. So I ask the test backend for what it sent with `backend.otpSentTo(mobile)`. I use the same lookup in the shared `signIn` helper, which also verified with `getOtp()` before.

The sign-up test should pin three things: `getOtp()` is null, the PinView starts as an empty string, and verification succeeds with the texted code. The resend case matters because the resend replaces both the token and the code. After the resend, the test has to type the latest texted code into the PinView before pressing verify, and it should still reach `DashboardActivity` with the success toast.